The Kotlin `Account` type in the gemstone bindings carries no data. It is an empty class and serializes to zero bytes, so the chain and address of a WalletConnect account never cross the FFI boundary. Account must carry its chain and address so that session approval and session-property configuration can pass real accounts between Kotlin and Rust.

Right now `Account` is a field-less class whose equals treats any two instances as equal. `FfiConverterTypeAccount` reads nothing, writes nothing and reports an allocation size of 0. That was acceptable while nothing used it. Now the WalletConnect service methods `sessionApproval` and `configSessionProperties` exchange lists of accounts through `FfiConverterSequenceTypeAccount`, and `WalletConnectionSessionApproval` holds a `List<Account>`. An empty record would drop every chain and address.

I'm turning `Account` into a data class with `chain: Chain` and `address: String`. The data class gives field-based equality and hashCode for free. The converter has to read, write and size the fields in the same order, chain first via `FfiConverterTypeChain` and then address via `FfiConverterString`. That order probably must match the field order of the Rust record, which still needs a look. A round-trip test should write an Account, read it back, and check that the bytes used equal `allocationSize`. It should also check that a list of accounts survives the sequence converter with order preserved.